The player window has no test for mouse resizing. A user should be able to grab the right edge of the main window and drag it outward to widen it. This matters if the window is undecorated or draws its own frame, because then this behaviour is easy to break without anyone noticing. An automated check should confirm that the window grows by exactly the distance dragged.

The PlayerTest class already runs ordered UI tests against Startup.primaryStage. It uses helpers such as fx, which runs a Callable on the FX thread and returns the result, and act and waitFor, which probably run an action and poll until a condition holds. Nothing in it yet exercises resizing the window by its border. I want a ninth ordered test that drives a real JavaFX Robot. It puts the pointer one pixel inside the right edge (x + width − 1) at a fixed height of 300. It presses the primary button, moves the pointer 30 pixels further right, and releases.

I use a real Robot rather than firing synthetic mouse events. That way the test covers whatever edge-detection and drag handling the window really uses. I need short sleeps between the press, the move and the release so the drag gesture registers as a drag. The test should pin down an exact result: the width equals the original width plus 30. I read the original width once, before the drag. The expected value is then fixed, and waitFor tolerates the delay before the resize shows up.